The comments in the tab adapter that pages through the game fragments carry checkmark emoji and step numbers ("1.", "2.", "3."). They read like a tutorial checklist, not like ordinary code comments. Clean them up so the comment style matches the rest of the file, without changing any behaviour.

TabAdapter extends FragmentPagerAdapter. It stores the gamename passed to its constructor. In getItem it builds a new Bundle for each call and puts gamename into it. Three of its comments begin with a checkmark emoji and a numbered step. The other comments in the file are plain sentences, for example the one about BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and the one saying fragments never share an arguments object. The emoji can also render badly in editors or tools that handle non-ASCII text poorly.

I only drop the emoji and the numbers and keep the Hinglish wording as it is. Rewriting or translating the comments would be a larger, separate decision. The gamename field, the constructor, the super call and the bundle handling stay exactly the same, so nothing else in the project needs to change. No test is needed, because behaviour does not change. A compile check is enough.